Tracker exposes its ad-lifecycle objects through findTimedEvent, createTimedEvent and removeTimedEvent, which return or take TimedEvent. Callers such as SessionTracker already expect to find, create and remove timers that are ad instances. Tracker's public surface should match that model so the codebase compiles and reads consistently.

Right now Tracker hands out TimedEvent objects. createTimedEvent builds one, passes it to track and registers it with the event store through addAd. findTimedEvent asks eventStore.findAd and returns null when there is no store. removeTimedEvent drops the object through removeAd if both it and the store are non-null. The type is being renamed to AdInstance across AdLifecycleManager, EventHandler and SessionTracker, and SessionTracker already reaches for findTimer and createTimer through ServiceLocator. So Tracker has to be renamed to match.

I'll rename the three methods to findTimer, createTimer and removeTimer and switch their types to AdInstance. Bodies and null guards stay as they are. I could keep the old names as deprecated forwarders, but TimedEvent as a type goes away, so forwarders would have to take and return AdInstance. ServiceLocator probably delegates to these methods and needs a look, as does anything else still calling the old names. A test should check that createTimer registers the instance so findTimer returns it, and that after removeTimer it returns null.